When a new playlist arrives and the player reloads, stopping the old resource loader interrupts whichever thread runs the stop, often the main thread, instead of the loader. The main thread is left flagged as interrupted. The old loader should be stopped and the caller left alone.

The loader thread's stop path calls Thread.currentThread().interrupt(). That only interrupts the loader if the loader stops itself. When a playlist reply reaches the app's listener and is passed on to the main thread, the reload stops the old loader from there. The interrupt then lands on the main thread, and the later blocking calls on that thread can fail at random. The fix is to call interrupt() on the loader itself, since it is a Thread subclass. Once the stop comes from another thread, loadResult may run at the same time as the stop's cleanup, so I am making loadResult synchronized. In onPause I am also running cleanupResource before stopPlay. That way the hide messages stopPlay queues for the float and marquee are not dropped by the cleanup.

The test plays a single-image playlist and waits until a position is reached. It then sends a 1401 message with code 1 and a playlist through MellenorApplication.getListener().handleMessage on the main thread. Finally it asserts that Thread.interrupted() is false, which also clears the flag so later tests are not affected.